The book details page binding exposes only one view to other screens, the read button, under the name `actionButton`. Code outside the page also needs to reach several other parts of the page under stable, readable names:

- the title and the loading/progress section
- the info, subtitle and format texts and the format group
- the audiobook badge and the TTS-disabled notice
- the terms container and the rating text
- the favor label, button and indicator
- the four tab containers (details, Q&A, reviews, highlights)

Today those screens cannot get at these views through the binding. They should be available from the binding as soon as it is constructed.

Right now the constructor of `BookDetailsBinding` assigns the many final view fields it receives. It also sets one public, mutable alias: `actionButton = readButton`. That alias is the only view other screens read through the binding. The views they now also need fall into two groups:

- The title and the progress section already reach the constructor, as `titleText` and `progressBinding`.
- The rest probably are not passed in at all. These are the info and subtitle texts, the format text and group, the audiobook badge, the TTS notice, the terms container, the rating and favor views, and the four tab containers.

For the first group I can alias directly in the constructor. `titleView` takes `titleText`, and `progressView` takes the progress binding's `rootLayout`. For the second group I look each view up by id on `rootView`, at the end of the constructor.

The other option the code suggests is to add each of these as a constructor parameter, like the existing final fields. That would mean changing whatever inflates or binds this class, and probably every call site. Looking them up by id keeps the constructor signature untouched. I keep the new fields public and non-final, matching how `actionButton` is declared.

There are edge cases I need to watch:

- `findViewById` returns null if a layout variant lacks one of these ids. Callers should not assume non-null until I check every layout variant of this screen.
- The casts to `TextView` and `LinearLayout` will throw if the ids point at views of other types. So I need to confirm the element types for `book_details_info_text`, `book_details_terms_container` and the other text ids.
- Everything else I keep as plain `View`.

Alongside this, `BookDetailsFragment` touches the loading section's button in two places: it clears the listener in one and attaches `BookDetailActionListener(this, 8)` in the other. Both go through `loadingSection.actionButton`. I switch both to look the button up by `R.id.button` on `loadingSection.rootLayout`. That is probably because that field on the loading-section binding is changing in other files, which still needs a look.

A test should inflate the details page and check that every new field is non-null, of the expected type, and is the same view as a direct `findViewById` for its id. It should also check that the loading-section button gets its listener on resume and loses it again, as the fragment's comment describes.